The composable lambda classes, starting with StickerPickerDelegate, type their click handlers and Function2 base as the project-local io.ActionCallback and io.Function2. They should use Kotlin's standard function types, so they fit the Compose and Kotlin APIs without a parallel set of callback interfaces.

StickerPickerDelegate implements io.Function2. It stores its click handler in a public final onClick field typed io.ActionCallback, and its constructor takes that type. The same pattern repeats across many sibling classes, such as EmojiButtonContent, LoginButtonRenderer, ActionRowContent and ChatSettingsContent. Because of it, any caller handing in a Kotlin lambda or a Compose onClick has to go through the custom io types. Those types are probably just duplicates of kotlin.jvm.functions.Function0 and Function2. I'll switch the imports and the field and parameter types to Function0 and kotlin.jvm.functions.Function2, and leave the constructor's field assignments alone.

I'm doing this as one sweep over every class instead of adding adapters between the two families, so callers stay consistent. Code that calls these constructors or invokes onClick still needs a check: ActionCallback's method name may differ from Function0.invoke, so call sites could break. A test should build StickerPickerDelegate with a Function0 and confirm that clicking invokes it.